The response handlers in TravelReportActivity, and in many of the V2 activities, compare the command result code against the bare literals 100 and 101 to tell success from failure. The numbers repeat across dozens of switch statements and carry no meaning to a reader. Some places even need comments to say which code means what. I want every handler to refer to the success and failure result codes by a shared name, with behaviour unchanged, so the code reads clearly and stays consistent.

In TravelReportActivity three handler branches switch on cmd._isSuccess. They cover the date list, the track time list and the report data. Each uses case 100 to act on the bean: storing dates and requesting the first time, feeding the time picker or the first auto-selection, or calling fillData. Each uses case 101 to toast bean.getErrorDesc(). The same two literals appear in V2WzActivity, V2DrivenActivity, V2WarnActivity, V2ChartXCLActivity and others, sometimes with comments like 成功/失败 to explain them. The meaning lives in a magic number copied everywhere, so a reader has to know the protocol to follow any handler.

The fix is to give the codes names in Constant, which already holds the message identifiers such as V2_REPORT. I'll call them SUCCESS and FAILURE, with values 100 and 101. Every comparison then switches to those names, whether it's a case label or an if test like the one in V2ChartXCLActivity. I'll use static final int compile-time constants, not an enum, because case labels need constants and _isSuccess is an int. Values that stay the same mean no runtime change. A code other than 100 or 101 still matches no case, exactly as now. Null-bean handling is not touched. I still need to grep the whole project, including the classes that set _isSuccess, for leftover 100/101 literals. A test should only confirm the constants equal 100 and 101 and that the handlers still branch the same way.